Callers that want to stop a vibration after a delay, for example by posting to a Handler or executor, have no ready-made Runnable for it on VibratorHelper. Each caller writes its own anonymous wrapper. A small, reusable way to schedule cancellation is wanted.

VibratorHelper already has a package-private `cancel()` and a `vibrate` path that calls `vibrator.vibrate(milliseconds)`. Nothing packages cancellation as a task that can be handed to a scheduler. I'll add a static nested `CancelTask` that implements Runnable and holds a `VibratorHelper` field, and its `run()` will call `helper.cancel()`. I'm making it a static class with an assignable field rather than an anonymous inner class so one instance can be created, reused, and re-pointed at a helper. The catch is that `helper` must be set before `run()` executes, or it will throw a NullPointerException. I'll state that requirement in the Javadoc and not add a null guard, so a misuse shows up early.

While I'm in the file, `isVibratorEnabled()` stores its result in a `test` local for no reason, so I'll return the `LegacyAutopilot.getBoolean` result directly. Its behaviour does not change. The call sites that currently cancel inline probably need switching to the new task, and I still need to find them. A test should check that running a CancelTask calls `cancel()` on the helper it was given.